In the soccer My Bets history lists, both the regular and the booster lists, the status text on each row should match the Compose status labels. It should show a win, a cash-out or a refund with the same wording and colours, and be hidden for any other status. A recycled row must never keep the label from an earlier bet.

This file already maps a bet's status to a label for the Compose screens; any status with no label comes out as `SoccerCheckoutStatusInfo.NotVisible`. Those helpers are `@Composable` and read strings through `stringResource`, so a ViewHolder's bind cannot call them. The two history adapters instead call a helper with `textViewStatus` passed as the first argument. I want the view form to sit next to the Compose labels, written as an extension on `TextView`, so the wording and `LotoColor` choices stay in one file. The adapter calls then read `textViewStatus.setupSoccerBetStatusLabelForHistory(status, isWin)`, and both adapters need that call updated.

The order of checks matters. `isWin` comes first, so a winning bet shows the win label whatever its status. After that comes `CASHED_OUT` in `lotoGreen`, then `REFUNDED` in `textSemiDark`. Any other status gives no label and no colour. The colours are Compose `Color` values, so they need `toArgb()` before `setTextColor`. Visibility has to be set on every call, so a recycled row that once showed a win turns GONE. I only set the text and colour when there is a label; the stale text on a hidden view does not matter. A test should cover each combination of status and `isWin`, checking visibility, text and colour, and also rebinding one view from a win to an ordinary status.